Every screen calls YueKan.toast with a bare number for the toast style: 1 for success, 2 for an informational notice, 3 for a failure. In LoginActivity and the other activities the reader has to guess which number means what, and it is easy to pass the wrong number without noticing. The call sites should name the kind of toast they show, so the intent reads from the code itself and review can catch a mismatch. What each toast displays and when it appears should not change.

Right now LoginActivity passes literal ints to YueKan.toast. It passes 2 for input-validation prompts such as "请输入手机号", "手机号输入有误" and "请输入验证码", and for the cancelled share login. It passes 3 for network failures ("网络罢工啦！"), the failed share login, and server "msg" replies when status is not 1. It passes 1 for "登录成功". Nothing at the call site tells a reader that 1, 2 and 3 are success, info and fail. The meaning lives only inside toast. That is the whole problem: the values work, but they are opaque and easy to mistype.

I'll give the three styles named int constants on YueKan, called SUCCESS, INFO and FAIL, and replace each literal with its constant. I considered an enum, which would be stricter. But that would change the toast signature and every caller across the project in one go. Constants keep the signature and the int values as they are, so the change is purely about readability and carries no behaviour risk. The constants must hold exactly 1, 2 and 3 in that mapping. Otherwise every toast changes style without anyone noticing. I need to check the toast implementation to confirm that mapping before I write them.

The mapping has to stay one for one. Every 2 becomes INFO and every 3 becomes FAIL, even where the choice looks debatable. One example is the server-message toast, which uses 3 here but 2 in UserInfoModifyActivity, SignAndWelfareActivity and in BindPhoneNumActivity's bind and reward replies. I will not "fix" these while renaming. If those styles need to be made consistent, that is a separate decision and should be visible on its own. The same holds for the auth-code request failure, which is FAIL in both LoginActivity and BindPhoneNumActivity.

The rename reaches beyond this file. UserInfoModifyActivity, PushUpdateManagerActivity, SignAndWelfareActivity and BindPhoneNumActivity all call toast with literals and get the same treatment. Other callers probably exist too. I'll search the project for toast calls with a numeric first argument so none are left behind. Any leftover call would still work, but it would undercut the point of the change.

A test should pin down that SUCCESS, INFO and FAIL equal 1, 2 and 3, and that toast picks the same visual style for each as it does today for the bare numbers. That guards the refactor against a silent remap. Beyond that, the login flow behaves the same. It still shows the same messages in the same branches, and onLoggedIn still posts 10000 and opens BindPhoneNumActivity when a platform login has accountFlag == 0.